The data binding implementation for the MelsaRen report child item does not line up with the rest of the project. Its view-id table looks ids up through R.ViewIds, not the standard R.id resource class. The constructor also clears the tag on a root field named reportItemLayout. The binding should resolve its views through the normal id resources and refer to the correct root layout field, so the item inflates and binds.

Right now the static block fills sViewsWithIds by keying slots 4 to 7 on R.ViewIds.report_item_background, report_text_layout, report_item_tips and item_divider. Android resource ids live in R.id, so these keys should come from there. The same switch is going through the sibling binding implementations, including ItemCompleteBottomList, the progress list child and group, the manual connect panel and the MelsaRen rest activity. Keeping this file on R.ViewIds would leave it as the only one, and it would probably fail to compile. I am not adding a mapping layer; I am simply pointing at R.id. The slot numbers stay the same, because they have to match the casts on the bindings array in the constructor.

The constructor clears the tag on this.reportItemLayout. Some of the other files rename their tag-cleared root fields too, for example transferResult becomes cardContainer and rootLayout becomes restBackground. This one should use reportConstraintLayout. I still need to check that the generated superclass actually declares reportConstraintLayout and that it is the view the constructor passes from its root slot. The clears on icon, summary and title stay as they are. A test should inflate the item and confirm that views 4 to 7 resolve, that the root tag is cleared and that a bind sets the title, summary and icon.